The car brand picker opens but never shows any brands. The activity expects a loadData() step to fill the brand adapter, but this class has no such method, so the list stays empty. Tapping an item or a sidebar letter would then dereference a null adapter. Users need to see the brands from the server, grouped under sticky headers by initial letter. Tapping a brand should still open the series screen with the list handed over. Server errors and empty results should show a toast instead of an empty screen, so users know why nothing appears.

Today initView sets up the toolbar and then calls a private initData, which only calls loadData. The field comment on brandAdapter admits that loadData does not live in this class. Nothing in the activity ever creates a BrandListAdapter or sets it on mStickylist. onItemClick posts brandAdapter's brand list as a sticky event for CarSeriesActivity and starts it for result. onLetterChanged also relies on the adapter. Both would dereference null if they ever ran before the adapter existed.

I want the loading to live here. It should fetch the brands with their series and models through DaoJiaApi's getCarBrands, using ApiClient, and observe on the main thread. The subscription goes through addSubscription, so it is probably tied to the activity's lifecycle. I show loading before the call and hide it on both the success path and the error path. On success with a code of 0 and a non-empty list, I set each CarBrandSeries' headerId to the first character of brandFl. That way brands sharing an initial letter share a sticky header. Then I build the BrandListAdapter with the item_vertical_brands_list layout, set it on the list, and register the activity as the item click listener only at that point. Registering the listener only once the adapter exists keeps taps from reaching onItemClick early.

Rather than keeping a private initData called from initView, I make initData an override of the base activity's hook. The base activity probably calls that hook itself after initView. That keeps view setup and data loading in the places the base class expects. It also avoids initData being run twice, once from initView and once by the base class.

Failures need handling. A non-zero code or an empty list shows result.message as a toast. A thrown error shows ErrorHelper's message as a toast and is logged through ErrorLogger. In both cases the adapter stays null. onLetterChanged can still run before a successful load, so I keep the field comment accurate but shorter.

Something else has to change with this. The adapter's accessor for the brand list is now getBrands, so onItemClick has to call that name. I need to check that BrandListAdapter exposes it and that CarSeriesActivity still receives the sticky event type it subscribes for. I also need to confirm the four-argument BrandListAdapter constructor exists.

A test should cover four things. A successful response sets headerIds from the first letter of brandFl and attaches the adapter. A non-zero code or an empty list leaves the list without an adapter and shows the message. An error hides the loading indicator and shows the error text. A click after a successful load posts the brand list and starts CarSeriesActivity with the position.